The big switch in the BillingActions lambda is hard to read because its locals carry generic or numbered names: screen and screen2, mode, mode2 and mode3, json, json2 and json3, orNull, arrayList. When you jump into a case, you cannot tell from the name whether a JSONObject is the CliQ payment response, the account payload or the public info, or which split mode a variable holds. Please rename these locals so each one says what it holds. Behaviour, endpoints, JSON keys, defaults and return values must stay exactly the same. This is a readability cleanup only.

The invoke body dispatches on index. Case 0 and case 4 set the view model's screen to MAIN and APPS. Cases 1 to 3 call saveSettings with a VpnSettings.copy that swaps in SplitMode ALL, EXCLUDE or INCLUDE. Case 9 parses the /billing/cliq response into a CliqPayment. Case 10 parses /me into an Account. Case 11 returns the first payment's status from /billing/payments, or null. Case 12 builds PublicInfo from /public/info. The logic is fine. The trouble is the names, which are numbered or generic and say nothing about the data. That makes each case harder to check against the API it calls.

The cause is simply that locals were named by type and then numbered to avoid clashes in the shared switch scope. So json, json2 and json3 sit side by side, and so do mode, mode2 and mode3. All case bodies share one block scope, so two cases cannot both use `mode` or `json`. Once each name is specific, the clashes go away for free. I rename them to mainScreen/appsScreen, allMode/excludeMode/includeMode, cliqJson, accountJson, infoJson, latestStatus and methodNames. They are all distinct, so they still compile in the shared scope, and none of them shadows existing locals such as cliqAlias, reference, contact, plan, methods or cliq.

The code suggests another option: fold cases 1 to 3 into a helper, since the comment says they differ only in the SplitMode. Another would be wrapping each case body in braces so short names could be reused. I am not doing either. The request is a rename with no change in behaviour. Pulling out a helper changes structure and is a separate decision. Braces would still leave names like json that tell the reader nothing. I also leave target, target2 and target3 alone, along with the getClass() null-check idiom, to keep this change narrow.

There are a few edge cases to respect. In the lambdas in cases 1 to 3, the captured variable has to be renamed together with its use. It must stay effectively final, and it does, since each is assigned once. In case 11, latestStatus must still start at null and be assigned only when payments.length() != 0, so an empty array still returns null. In case 12, methodNames must still be presized to methods.length() and filled in order. The JSON keys, the defaults ("expired" for plan_status, 2 for activation_working_days), the contact fallback to cliqAlias, and the getString/optString choices all stay as they are. I only change the receiver names, never the keys or the method calls.

Nothing outside this method needs to change. These are locals, not fields or parameters, and cliqPayment and publicInfo, which are declared higher in the method, keep their names. I should search the method for any leftover uses of the old names. A missed one would likely be a compile error, or in the worst case would bind to some other variable with the same name, so a careful sweep matters more than usual.

For tests, behaviour should stay identical, so existing tests should pass untouched. Useful checks per case: index 1 to 3 saves settings with the matching SplitMode. Index 9 maps every field and falls back to the alias when contact is missing. Index 10 defaults plan_status to "expired". Index 11 returns null for an empty payments array and the first status otherwise. Index 12 keeps the method order and gives null cliqPrice and cliqDays when cliq is absent.